The benefit detail binding class is built on an interface and a lookup helper whose names (`a_2`, `b_2.a` in package `s3`) are unclear. It also reads view ids from `R.ViewIds` instead of `R.id`. That leaves it out of step with the other binding classes, which use the standard AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById`. Please move it onto those library types and the usual id constants. Code that handles bindings generically should be able to treat it like any other, without depending on the odd helper. Its lookup behaviour and error reporting must stay exactly as they are.

Today `BenefitDetailBinding` implements `s3.a_2`. Inside the `missingId` block, its bind step assigns each id from `R.ViewIds` and then calls `b_2.a(rootView, id)`. Typed fields get a cast. When a result is null, the code breaks out of the block, so the last assigned id is the one reported. Fields declared as plain `View` skip the cast, so any widget carrying that id satisfies them. `rootLayout2` is simply the root cast to `ConstraintLayout`. Behaviourally this is ordinary view binding, but it is expressed through names whose meaning is unclear.

The need comes from consistency. `BenefitDetailBinding2` already implements `ViewBinding` and calls `ViewBindings.findChildViewById`, yet it still reads ids from `R.ViewIds`. PaymentValidateDetailCvvBinding has the same setup as this class. The id constants probably belong on `R.id`, where generated resources normally put them. I'm updating these bindings together so they all share one contract and one source of ids. The new `OrderFeedbackBinding` will be written that way from the start.

I'm making the substitution mechanically. The interface becomes `ViewBinding`, every `b_2.a` call becomes `ViewBindings.findChildViewById`, and every `R.ViewIds.x` becomes `R.id.x`. The labelled break, the casts and the lookup order all stay put. I could instead rewrite the lookups with `rootView.findViewById`, or keep `a_2` as a thin adapter over `ViewBinding`. The first would quietly change how children are searched. The second would keep the unclear names alive. A one-for-one swap keeps the failure semantics identical and keeps the class reviewable.

A few details need care. The id spellings that differ from field names must survive exactly: `linkDownLoadContainer`, `shadowview`, `vg_gategory` and `viewSeparatorOfDescriptions`. Only the `R` prefix changes. Lookup order still decides which id gets named when several views are missing, so I won't reorder anything. That includes `separatorView`, which is looked up last even though the constructor takes it before `shadowView`. The constructor's parameter order is what maps values to fields, and that stays untouched. The untyped `View` lookups should stay uncast, so any widget with those ids remains acceptable. Casts on typed fields can still throw `ClassCastException` when a layout puts a different widget under the same id.

Beyond the import lines, I still need to check that the root accessor this class already exposes matches what `ViewBinding` declares. If `a_2` named its method differently, that method has to be adjusted, along with any callers that typed variables as `a_2` or called through it. I also need to confirm that every id referenced here actually exists under `R.id` for `fragment_cynovo_benefit_detail`. Whether the `s3` helper types can be retired depends on the remaining bindings that still use them, and I need to look at those first.

For tests, I'd inflate the layout and confirm that bind fills every field, with each field pointing at the view carrying the matching id. I'd also confirm that the binding is assignable to `ViewBinding` and that its root is the inflated `ConstraintLayout`. A layout variant missing one view should make bind throw with that view's id. With two views missing, the earlier one in lookup order should be named. A variant putting the wrong widget class under a typed id should fail with `ClassCastException`. The same kind of variant on an untyped id such as `opaqueView` should still bind.